Fragments across the app switch their EmptyLayout between states by passing bare integers to setErrorType: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the layout. A reader has to remember that mapping, and a mistyped number compiles without complaint and shows the wrong screen. I want every one of these calls to say which state it means, by name, so the code reads plainly and mistakes stand out in review. Nothing the user sees should change. Every fragment should still show the same empty, loading, error or hidden state at the same moment as it does today.

SwellSoonFragment sets the empty layout's state in several places, always with a literal. The network error callback passes 1. onLazyLoad, the empty-layout click listener and refreshAndJump pass 2 before reloading page 1. The response handler passes 4 when mDataArrayList has rows, 3 when it is empty, and 1 when a MODE.DOWN request fails or throws. The same pattern of 1, 2, 3 and 4 repeats in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably more. Only nearby comments such as "network error" or "hide layout" hint at what each number means.

The fix I want is to refer to the named state constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I still need to check that those fields exist and hold exactly the values 1, 2, 3 and 4 in that pairing, so each replacement keeps its behaviour. If the pairing were off, a loading spinner could turn into a "no data" screen. I could define local constants per fragment or add an enum, but per-fragment copies would drift. An enum would change setErrorType's signature and touch EmptyLayout along with every caller. Using the existing int constants keeps the method as it is and changes only how each call site spells its argument.

I'm keeping the control flow exactly as it is. In SwellSoonFragment, a failed load-more still skips the error layout and either leaves the rows in place or shows the "获取数据失败" toast. HomeFindNewFragment still shows the no-data state when the server reports failure. StoreDetailFragment still shows no data when detailBean is null. This is a rename of arguments, not a fix for those paths, even where one looks questionable. The change has to cover every fragment that calls setErrorType with a literal, so I'll search the project for setErrorType( followed by a digit and make sure none remain.

A test doesn't need to exercise each fragment. It should pin down that EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4. That guarantees the swap is behaviour-neutral and guards the mapping if someone later renumbers the constants. A quick manual pass over SwellSoonFragment's first load, pull-to-refresh and offline retry is also worth doing: loading first, then the list or the no-data or error view, the same as before.